PlaceMapper fails to compile. It still passes `fullText` when it builds a GooglePlace and `latLng` when it builds a GooglePlaceDetails, but those models no longer take parameters by those names. The build needs to work again, and autocomplete suggestions and place details must keep carrying the same data.

Right now toGooglePlace fills a GooglePlace from an AutocompletePrediction. It passes the prediction's id and `getFullText(null).toString()` under the argument name `fullText`. The details mapper passes the converted coordinate as `latLng`, and if the place has no latLng it throws an InstantiationException. The model constructors probably now name those fields `description` and `location`, so these named arguments no longer resolve. The smallest fix is to rename the arguments at the call sites. Going back to positional arguments would hide any later mismatch, and adding alias parameters to the models would just spread the naming drift that other files are also cleaning up.

Nothing about behavior should change. The placeId fallback, the latLngToLocation conversion and the null check with its message all stay the same. Other readers of `.fullText` or `.latLng` on these models probably need renaming too, and I still need to check them. A test should confirm that a prediction's full text ends up in `description`, and that a place without a latLng still throws.